The Android variant wrapper classes in the IAP module (First/Second cases, their `value` fields and the static `create` overloads) are marked with an unclear annotation from an `i3` package. They should carry the standard React Native keep annotation instead. These members are probably reached from native code by name, so release builds with shrinking must keep them and must not depend on an odd package.

Right now each sealed `Variant_NullType_*` class is tagged with `@a_2` imported from `i3`. That covers the class itself, both data-class cases, their `value` constructor properties and both `@JvmStatic create` companion methods. A few sibling files import `i3.DoNotStrip` instead. It is unclear what `i3.a_2` is. What matters is whether the project's keep rules recognise it. If they don't, R8 can rename or drop `create` and `value`, and native code that probably looks them up by name would fail at runtime in release builds only.

The fix is to use `com.facebook.proguard.annotations.DoNotStrip` everywhere, since React Native's proguard rules already honour it. I'll swap the import and every use in the same spots, so class, cases, properties and both overloads stay annotated. The `@JvmStatic` ordering and the `isType` logic stay as they are. The files that already import `i3.DoNotStrip` need only the import path changed. Other variant files not touched yet need a look for leftover `i3` references. A good test is a minified release build that shows each variant class, its `value` fields and both `create` methods survive with their names, and no `i3` import remaining in the module.